The phone-login listener gets its callbacks in the wrong order: the SMS-code request reports requestPermissions and a verified code reports initAfterPermissions. The server tests lean on that order, and each copies the same wait for pending requests. Fix the order so the tests survive it.

I am swapping the two phone-login callbacks in LoginPresenter. A 200 from the SMS-code request will call initAfterPermissions, and a verified code will call requestPermissions. The server tests wait on those exact callback names, so the swap would break them. A test that waits for one callback name is only checking the order I am changing. It is better for the tests to wait until the OkHttp dispatcher has no running or queued calls, and then check state directly, such as getCheckCode() or isCheckCodeValid().

That dispatcher wait is already written out in full in two places. In this test it follows logout() in lostSessionAsksToLogInAgain, and UserCenterServerTest has the same wait. I am moving it into ServerTestSupport as awaitAnswers(), which wraps the existing await so the main looper is idled and callbacks have run. This test then calls awaitAnswers() and drops its Dispatcher import. Since the tests now assert on checkCode, setup has to clear checkCode on the LoginPresenter singleton. Otherwise a value left by an earlier test could make those checks pass when they should not.